The theme palette is read through numbered fields such as color6 and color13. A reader of the device list can't tell what a given tint is meant to be without looking up the palette. That makes it easy to pick the wrong shade, and hard to restyle the app later. Uses of the palette should refer to colors by their purpose instead: accent, secondary text, error, background, and so on. Nothing should look different on screen. This file, the device list, is part of that cleanup. It should read in terms of roles, with the rendered colors unchanged.

In the device list, every palette lookup goes through index-style names. The empty-state icon tint, the "Aún no hay móviles conectados." message and the "vía Wi-Fi" subtitle all use ThemeColors.color13. The phone icon in the header and the smaller phone badge beside each device use ThemeColors.color6. The device name itself uses d0.u_2.c, which is not part of the palette. Nothing says that color13 is the muted secondary-text shade or that color6 is the accent. So the problem is readability and consistency, not behaviour.

The fix is to refer to those entries by role. color13 becomes textSecondary and color6 becomes accent. Other screens make the same moves: IptvScreens and FocusableItemContent use textSecondary and accent the same way, and together with ReproductionLambda they use background, error, outline, onAccent and textBright for other indices. I want one vocabulary across all of them. One alternative is a local constant in each file that aliases color13. That would make things worse, because every screen would have its own naming. Another is to leave the numbered fields and add comments, but comments drift. Naming the fields in ThemeColors itself puts the meaning in one place.

The key constraint is that values stay identical. textSecondary must hold exactly what color13 held and accent exactly what color6 held, or the device list shifts color without anyone noticing. ThemeColors therefore has to change with this. Every remaining use of the old names across the project also needs checking, because any leftover would break the build once the numbered fields are gone. The device name's d0.u_2.c is not part of the palette, so I leave it alone. The icon sizes of 20 and 17, the text sizes of 13 and 11, the flags passed to AppText and H.j_2.a, and the composer group keys stay as they are. That way the composition structure doesn't change.

There is little logic to test here. The useful check is a guard that textSecondary and accent match the previous color13 and color6 values. Ideally the same holds for each renamed palette entry. A screenshot comparison of the device list, both empty and populated, would confirm there is no visual regression.